The VOD resume test in PlayerActivityTest is unreliable. Its waits on the duration and position labels compare the TextView contents directly against plain strings, so they may never match and only time out. Pausing at 12 seconds and leaving the film also doesn't reliably store the resume point before the player is reopened. The test should wait on the real label text and check that playback resumes where it was left.

Today the test opens a VOD intent and waits until `vodDuration` reads "0:00:25". It presses OK to pause at 12 seconds, finishes the activity, reopens it and waits for `vodPosition` to read "0:00:12". Both waits compare `TextView.text`, which is a CharSequence, with a String using `==`. In Kotlin that is `equals`. If the view holds a spannable or another CharSequence type, it never equals the String, even when it shows the same characters. So I call `toString()` in both predicates. The `pos()` helper only splits the text and parses numbers, so it can stay as it is.

The resume part is harder. Calling `finish()` and running for 0.5 seconds probably doesn't take the activity through stop in this host. The position is probably saved in the stop path, which I still need to confirm in PlayerActivity. I call `InstrumentationRegistry.getInstrumentation().callActivityOnStop(host.activity)` first, so the real lifecycle hook runs rather than a test-only save. The test should still pin down that the reopened player shows 12, not 0, and that the later seeks still work. PlayerActivity also now hands its media session to a separate MediaSessionCallback with public fields, so I'll check the test still compiles against it.